The applet class keeps a public instance field holding a freshly constructed constants object, and reaches every colour, table size, help text and algorithm text through that instance. The values are really static constants, so the applet creates an object it never needs, exposes it as a public field, and hides where the values live. The goal is for the applet to read these constants directly from the constants class and no longer create or expose its own copy. What the user sees — colours, table sizes, help text, algorithm display — must stay exactly the same.

Right now the applet declares a public field `kon` and initialises it with `new Konstanty()`. Everything else goes through that field. This covers the initial row and column sizes of the three tables (`TAB_SR_VR`, `TAB_D1_VR`, `TAB_D2_VR`), the colours `BARVA_BILA`, `BARVA_CERNA`, `BARVA_I`, `BARVA_J`, `BARVA_MJ`, `BARVA_IJ`, `BARVA_S`, `BARVA_T` and the highlight pair, the help strings in `textyNapovedy`, and the arrays that describe the algorithm listing: `blokyAlgoritmu`, `radkyAlgoritmu`, `textyAlgoritmu`, `barvyAlgoritmu` and `tucneCastiAlgoritmu`.

Reaching static members through an instance compiles, but it misleads. A reader assumes the values belong to this object and might differ between objects. It also makes the applet build an object only to hold shared data, and the field is public, so outside code can see or replace it. I want the applet to refer to the class itself.

My plan is to delete the field and its comment, then qualify every use with `Konstanty.` instead of `kon.` The uses sit in several places. Component construction and the text-field backgrounds use them. So does the initial help text, and the help update when the first step starts. The reset path that restores the table sizes and the first help text uses them too. Three further places depend on them: the routine that prints an algorithm block, the routine that moves the row highlight, and the forward and backward handlers for operation 8, which swap the displayed help text. Every one of these accesses has to change, or the class will not compile once the field is gone.

The main precondition is that all these members really are static in `Konstanty`. The instance-style access has been hiding that question. I still need to check the class. If any array such as `textyNapovedy` or `blokyAlgoritmu` is an instance field, or is filled in a constructor, then this refactor either fails to compile or reads uninitialised data. In that case those members need to become static, with static initialisation. I also need to look at whether anything outside this class, such as `Algoritmus` (which gets `this`) or `Tabulka`, reads `kon` from the applet. Removing a public field would break such callers, and they would need the same switch to class access.

I am choosing class-qualified access over a static import because it keeps it obvious where each constant comes from, in a file that already mixes many Swing names. I am also not keeping the field as static, because that would leave the pointless object in place. There is an ordering detail: `algBMA` is built in a field initialiser that passes `this`. Before, `kon` was declared and initialised just ahead of it. With static access there is no longer any dependence on field initialisation order, which is a small improvement.

Behaviour should not change at all. A useful check is to load the applet and compare its first state with the current one: the table dimensions, the i/j/m-j+1/i-j+1/s/t field colours, the legend swatch and the first help text. Then step forward through the first step and back again. That exercises the block printing, the row highlighting, and the help text being restored from `puvodniCislo`. A reset should bring the tables back to their starting sizes. Compiling cleanly after the field is removed is itself the proof that no reference was missed in this class.